The registration screen's response callback closes its progress dialog separately in the success and the error branches. The dialog should always close once the server answers, whatever the status code, without each outcome needing its own copy of that step. The password-settings screen needs the same cleanup.

In onResponse of RegisterActivity, progressDialog.dismiss() runs as the first statement inside both the isSuccessful() branch and the else branch. So the dialog already closes on every HTTP response. The problem is the duplication: anyone who adds a third path, or reorders the success branch, could easily leave the spinner stuck. Closing the dialog does not depend on the status code, so I am calling it once at the top of onResponse, before the status check. Behaviour stays the same: the dialog still closes before the toast and before finish(). That includes the success path where reading the body throws, because finish() still runs after the catch.

SettingPasswordActivity has the same pattern with dialog.dismiss(), so I am changing it in the same way. onFailure is outside this change, and I still need to check that it closes the dialog too. A test should check that the dialog is no longer showing after both a 2xx response and a non-2xx response, and that the error toast still includes response.code().